The locale helpers that choose the language file, the language tag and the flag entries are hard to read because the variable and parameter names don't match what they hold. A value called "full" is only the country part of the locale. getCountryFlag says it takes a country code and returns a flag, but it takes a language key and returns a locale code, and its reverse has the same problem. There are also throwaway names and a stray double semicolon. Please make the names say what the values are, so the mapping can be followed and changed safely. Behaviour must stay exactly the same.

Today `getLanguageCode`-style logic reads the default locale's language into `aCode` and its country into `aFull`. It then maps Chinese to `zh_TW`, or to `zh-rCN` or `zh-rTW` by country, and trims `de`/`en` variants. `getLanguageTag` does the same with hyphenated tags, and `zh_HK` also maps to `zh-TW`. "Full" suggests a full locale string, but the value is only `getCountry()`, and that misleads anyone comparing it against "CN", "TW" or "HK". The two language-list loaders reuse the same name for `getCountryCode()`, so I'm renaming it to `aCountry` in all four places for consistency.

In both loaders, the US-English special case finds the `en` row and sets `flag` to "us" and `land` to "USA". The row variable is called `aMap` in one loader, which clashes in spirit with the parsed table also called `aMap` in the other, and `aMap2` in the other. I'll call it `enRow` in both, because that is exactly what it is. The trailing `;;` after the last put is harmless but noisy, so it goes.

The bigger confusion is in `getCountryFlag` and `getCountryCodeForFlag`. Their doc comments already say that "ar" gives "ar_AE" and that "in_ID" gives "id". So the entries in `localeCodes` are language-key/locale-code pairs, yet the locals are `name`/`flag` and the parameters are `countryCode`/`aFlag`. I'm renaming the parameters to `aLanguageKey` and `aLocaleCode`, the split array to `entry`, and its parts to `languageKey` and `localeCode`. I considered renaming the methods too, since the name is the real source of the confusion. But they are public, and callers elsewhere probably depend on them, so a method rename would spread well beyond this cleanup. Java parameter names don't affect callers, so renaming only the parameters and locals keeps every call site untouched. If a method rename is wanted later, it can be its own change.

Nothing about control flow changes. Both lookups still loop over the array until a match, and the reverse lookup still returns the first match, which matters if two keys share a locale code. Both still return the input unchanged when nothing matches. The Chinese branches keep the same order of overrides, so a country other than CN or TW still falls back to the Traditional variant. The Samsung-flavor Taiwan flag branch is left as it is.

The surrounding work is the same kind of cleanup in other classes, with clearer local names and direct returns instead of temporaries. I'll keep each of those behaviour-neutral as well. In one place an argument order changes together with its callee, and that needs a check that every caller passes the values in the new order.

Tests should pin the existing behaviour. `getCountryFlag("ar")` should return "ar_AE", `getCountryCodeForFlag("in_ID")` should return "id", and an unknown input should come back unchanged from both. With the default locale set to zh_CN, zh_TW and zh_HK, the language code should be `zh-rCN`, `zh-rTW` and `zh_TW`, and the tag should be `zh-CN`, `zh-TW` and `zh-TW`. Under en_US, both loaders should give the `en` row flag "us" and land "USA".